On activities that support interstitials, requesting a full-screen video preload actually loads an interstitial, because the interstitial preload hides the full-screen one for every caller, including the full-screen config callback. Two recovery problems make things worse. A full-screen ad that fails to show leaves the activity refusing all later show requests. A load that fails, for either ad kind, can never be retried for that type. Both ad kinds should be preloadable on the same activity. A show failure should allow a new show, and a failed load should allow a reload. The tests should cover all of this.

Right now BaseInterstitialActivity overrides preLoadAd, and its doc comment says it replaces the full-screen version for every caller on the activity, including the full-screen config callback. On MainActivity, a call to preLoadAd(2) therefore never reaches fullVideoAds. The interstitial config callback also routes through preLoadAd. Beyond that, the recovery paths are incomplete. onFullVideoAdShowFail posts a FullScreenAdEvent(false) but leaves hasShown true, so showFullScreenAd keeps returning early. The failed-load branches in loadFullScreenAd and loadInterstitialAd reset needShow and hasShown, but needReload and needReload2 stay false, because they were cleared before the load started. Every later load for that type then returns at the "不需要加载广告" check.

Overloading preLoadAd with some kind of flag would keep a single entry point, but it would tangle the two config callbacks. I would rather stop overriding and give the interstitial path its own public method, preLoadInterstitialAd. configCallback2.loadAdForType then calls it directly, and the full-screen preLoadAd and its callback behave as their base class defines. The onDestroy comment mentions preLoadAd and needs the new name. I also need to check other callers of preLoadAd in subclasses, because any of them that wanted an interstitial must switch to the new method.

For recovery, the failed-load callbacks should set needReload (or needReload2) back to true alongside the existing resets, and onFullVideoAdShowFail should clear hasShown. A retry after a failure replaces fullVideoAds.get(type) with a fresh TTFullVideoAd. The old instance should be destroyed before it is overwritten so it does not leak, and a null check covers the first load. The interstitial load path probably needs the same check; I should look at whether it already releases the previous instance. The comments on hasShown and the needReload clearing should be updated to mention show failure and failed loads.

There are edge cases. A show failure must not re-enable loading on its own; that still depends on needReload, which only a show or a failed load resets. The config-arrival test is more delicate. A destroyed activity's pending interstitial request must not load anything, because its callback is unregistered in onDestroy. On the live activity, interstitial requests for 2 and then 1 should end with only type 1 loaded. A full-screen request for 2 made before config arrives should still produce a full video ad once config arrives, which shows the two paths are now independent.

The tests should check several things. After a show followed by onFullVideoAdShowFail, hasShown is false. After failed loads of both kinds, calling preLoadAd(2) and preLoadInterstitialAd(2) again puts a different instance into fullVideoAds and interstitialAds. The interstitial caching test should call preLoadInterstitialAd instead of preLoadAd. This needs AdError, TTInterstitialAd and assertNotSame imports in the test.